In the follow-read item, the two play buttons have no labels. One plays the original audio and the other plays the user's own recording. Their icons are placeholders, so a user cannot tell them apart. Each button should have a short word underneath it: "原音" under the original-audio button and "我的录音" under the user's recording. The second word should appear only while its button is visible.

At present, `controls` adds `imageOriginal` and `imageMine` directly as square icons sized at 40dp. `imageMine` is created through `icon(...)` with its visibility set to GONE, and other code probably toggles its visibility once a recording exists. The labels need to sit under the icons, so I'll wrap each icon and its TextView in a small vertical, horizontally centered LinearLayout. A `column` helper keeps the two wrappers identical. Both columns are added at wrap-content size, so the row height grows to fit the text, and the flexible middle column with its weight of 1f still takes the remaining space.

The tricky part is keeping the "我的录音" label in step with `imageMine`. I could find every place that shows or hides `imageMine` and add a matching toggle for the label, but a missed caller would leave the word showing without its icon. Instead, I'll override `setVisibility` on an anonymous ImageView subclass so the label always follows the icon. This means replacing `icon(...)` for that one view with a plain ImageView and `setImageResource`. The label must be declared before `imageMine`, because the override runs during `apply` while `mineWord` is being read. A test should confirm that the label starts GONE and that setting `imageMine` to VISIBLE or GONE changes `mineWord` the same way. The intensive-listening view gets a similar placeholder word.